The HTTP publisher client's listener thread never terminates on its own. If the server closes the connection, or an I/O error other than a read timeout occurs, it keeps looping and logging errors. Asking it to stop also has no reliable effect, because it keeps blocking on the stream. The listener should stop cleanly at end of stream, on fatal I/O errors, and when told to stop, with no spurious error logs.

Right now the listening loop catches TreeParserException and IOException, logs them, and carries on. The only exit is keepListing turning false. setKeepListing(false) sets the flag and then calls Thread.currentThread().interrupt(). That interrupts whatever thread calls setKeepListing, probably not the listener thread, and an interrupt does not unblock a stream read anyway. So stopping only takes effect after the next message or timeout. Meanwhile a closed connection makes the parser hit end of stream over and over, and the loop spins while it logs.

I want to classify the failures. For TreeParserException, I end the loop when unexpectedEndOfStreamOccurred() is true, and other parse errors stay logged and non-fatal. For IOException, a SocketTimeoutException is transient, so the loop continues, and anything else ends it. To stop from outside, I close the input stream instead of interrupting, which makes the blocked read fail with an IOException. That exception is expected, so I log only while keepListing is still true. The loop also closes the stream on exit, so every termination path releases it. A test should check three things: end of stream stops the thread, a timeout does not stop it, and setKeepListing(false) unblocks a pending read without logging an error.